The reflective pixel-reading block in PanelApplet is hard to follow. It builds a BufferedImage through reflection, writes a test pixel, and pulls the raw int array out of the raster. The locals carry meaningless names such as class1, class2, class3, l, aobj, aobj1 and aclass, so a reader has to trace each one to learn what it holds. Please give these locals names that describe their roles, so the code reads clearly to the next maintainer. Behaviour must not change: same reflective calls, same arguments, same fallback when reading fails.

The block looks up java.awt.image.BufferedImage by name, reads the TYPE_INT_ARGB constant, and constructs an image of width by height through a three-int constructor. It draws the source image into it, calls setRGB(10, 15, 0x1020304) reflectively, then walks getRaster, getDataBuffer and getData to reach an int array. Every step except the drawing goes through reflection. The likely reason is that the applet has to load on older runtimes without those classes, and the surrounding comment about retrying and the pixelsRead flag point to a fallback path. The problem is only readability. The opaque names hide which Class object is which, and two separate Class arrays sit side by side, one for the constructor and one for setRGB, with no hint of what each is for.

I will rename in place and touch nothing else. class1 becomes bufferedImageClass, class2 becomes rasterClass and class3 becomes dataBufferClass. l becomes imageType, aobj becomes constructorArgs, aclass becomes setRGBTypes and aobj1 becomes setRGBArgs. I could fold the two identical int-triple Class arrays into one, since argTypes and the setRGB types hold the same contents. I am keeping them separate so each call site names its own signature, and merging them would be a small structural change beyond a rename. I will also not replace the reflection with direct API calls, because that would defeat whatever compatibility the reflection provides. Existing names like argTypes, raster, dataBuffer, pixels, pixelsRead and the loop variable i1 stay as they are.

These are all locals inside the try block, so nothing outside it can depend on them and no other file needs changes. I still need to check that none of the new names shadows a field used later in the method. No new test is needed. Compiling cleanly and checking that the pixels[] contents and the pixelsRead outcome match the current behaviour is enough.